In the ad host activity, several local names mislead or say nothing. The AdMob failure callbacks name their error code `s` or `i`. The flag that enables software rendering is called `isNexus5`, although it matches any model name containing "nexus". The storage-permission check returns a snake_case `return_flag`. Anyone reading the logs or the hardware-layer workaround has to work out what each value means. Please give these values names that state what they hold, so the code reads correctly. Behaviour, log output and analytics events must stay exactly as they are.

The activity has several AdMob listeners: the banner listener `googleBannerListener`, the native ad listener, the interstitial listener, and the two preload listeners around `processDirectAd` and `interstitialGooglePreLoadAd`. Each overrides `onAdFailedToLoad(int)`, passes the int to `super`, and appends it to a `Logger.log` message. The parameter is named `s` in some and `i` in others. `s` is especially misleading because it suggests a string. The value is the error code the SDK reports, so I want `errorCode` in every override. Then the log lines read as what they are.

The hardware-layer workaround appears in five places: three around `adContainer` and two around `nativeAdContainer`. Each computes `softwareNeeded` from the SDK version, lowercases `Build.MODEL`, and sets a boolean from `phoneModel.contains("nexus")`. That boolean is called `isNexus5`, but the test matches any Nexus model, not only the 5. The comment above one of these blocks already talks about the model containing "nexus". Calling it `isNexus` makes the name match the check. I am not narrowing the check to the Nexus 5, because that would change which devices get `LAYER_TYPE_SOFTWARE`, and this task is about names only.

While going through these blocks I notice that most compare `Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP`, but the one near line 435 uses `>=`. That is a real difference in which devices get the software layer. Whether it is intended needs a separate look. I am keeping every condition exactly as written so that this pass cannot change rendering on any device. The same goes for the string literal "nexus" and the `try/catch` wrappers.

In `hasStoragePermissions`, the local `return_flag` starts true. On M and above it becomes false if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, and then it is returned. The snake_case name breaks Java convention and says nothing about meaning. `permissionsGranted` states what the true value means, and the method then reads as a plain answer to its own name. I considered collapsing it into early returns. That would also be fine, but it changes the shape of the method more than a rename needs, so I keep the single variable and the `else if` structure.

All of these are locals or parameters. Nothing outside their own method or anonymous class refers to them, so no other file has to change. Renaming an override parameter does not affect the override, because Java matches on the parameter type. Each `super.onAdFailedToLoad` call and each string concatenation has to be updated in the same breath, or the code will not compile. That makes a missed reference easy to catch. The log message prefixes and the `AnalyticsTracker.trackEvent` arguments stay byte-for-byte the same, so dashboards and log searches keep working.

Since behaviour should not move, the main check is that the project compiles and that any existing tests still pass. If a test exists for `hasStoragePermissions`, it should still show true below M, and false when either storage permission is missing on M and above. A check of the layer-type path would pin down that a model string containing "nexus" still forces the software layer. It would also pin down that the SDK comparisons behave as before, including the one that uses `>=`.